The self-rendering canvas object descriptor only renders user objects that are full IVisualCreators. A user object that implements only the more general TB creator type gets the void creator and draws nothing, and other implementations of this descriptor interface cannot return such a creator either. Any TB user object should render itself.

Today the interface `s` declares `Ă` as returning an `IVisualCreator`. `UserObjectDescriptor` with `selfRendering` set returns the user object only when it is an `IVisualCreator`, and otherwise falls back to `VoidVisualCreator.INSTANCE`. `IVisualCreator` extends `TB`, so the check is narrower than it needs to be. A `TB`-only user object is silently treated as invisible. I will widen the return type of `Ă` to `TB` and test `instanceof TB`. Every existing `IVisualCreator` still passes unchanged, and the void creator still fits the wider type. I will also update the Javadoc of `ņ` to say that any `TB` qualifies.

I could instead keep `IVisualCreator` and wrap inside the descriptor. That would still leave other implementers of `s` unable to hand back a plain `TB`. It is better to let callers that need an `IVisualCreator` adapt at their end. So `NodeTraversal.getPainter` and `eA.DescriptorAdapter.getVisualCreator` must convert the result. The adapter has to be stable per creator, so canvas objects update their visual instead of recreating it. Any other implementers of `s` need their signature changed too, which still needs a look.

Tests should pin down these cases:
- A `TB`-only user object under `ņ` is returned as itself.
- An `IVisualCreator` user object under `ņ` is still returned as itself.
- `Ŋ` still yields the void creator.